On the shopping lists screen, opening, editing, duplicating or creating a list navigates onward with the wrong screen title. It carries the shopping-list detail title instead of the lists screen's own name, so the next screen names where the user came from incorrectly. Every one of these four paths should carry the lists screen's title. Each should still navigate exactly once per request, including after the view is recreated. The navigation calls on this screen should also use the same back-stack helper call style as the other screens that navigate this way.

The observer job collects four one-shot events from the view model's state flow: openShoppingList, editShoppingList, duplicateShoppingList and newShoppingList. For each one it builds a navigation action, hands it to popBackStackTo as a free function with findNavController() as the first argument, and then sets that field back to null. The title string in all four actions is R.string.text_shopping_list_detail_title. That string names the detail screen, not the screen the user is leaving. The destination probably uses it as the origin or back label, so it shows the wrong text. The fix is to pass R.string.fragment_shopping_lists in all four places.

While touching these calls, I am switching them to the receiver form, findNavController().popBackStackTo(action). The revoked screen already calls the navigation.ext helper that way on a NavController, so the free-function form is the odd one out. I still need to check whether the two-argument overload has other callers before deciding whether it can go.

The other action arguments stay as they are: the leading 0 for open and 1 for duplicate, the list ids and names, and the trailing false. The clearing of each event after navigation also stays. The state flow replays its latest value to each new collector, and this job is now started from the fragment's viewLifecycleOwner scope. An uncleared event would navigate again on every view recreation, so the clear has to keep happening after the navigation call.

A test should check three things for each event type. The action it produces carries the lists-screen title string. Navigation happens once. The corresponding state field is null afterwards, so a fresh collector does not navigate again.